When the preview of a picture in the cloud file list fails to load, the row is left without a proper icon. It may be empty or show something wrong. A failed preview should leave the ordinary picture-file icon in the row, so the list stays readable and the file still looks like a picture.

Today FileListViewHolder only holds a row's views, plus the position and nid of its node. Nothing reacts to how the picture preview loads. So if the image loader gives up, iconView keeps whatever it had, and that may be a recycled row's image or nothing. The loader already has a listener interface, com.a.a.b.a.e, with callbacks for start, failure, completion and cancel, distinguished by overloads of a and one b. Making the holder itself the listener is the lightest fix. Each row already has a holder, so no new objects are needed per load. Only the failure overload does anything: it casts the view to ImageView and sets R.drawable.ft_jpg. The others stay empty.

The adapter probably still needs to pass the holder as the listener when it starts a preview load. That needs a look. A test should check that a failed load ends with the jpg icon, and that a successful load keeps the loaded bitmap.